The home settings composable still refers to three shared helpers by opaque short names. These are the composition-local map type returned by composer.l(), the empty base modifier used as the starting Modifier, and the Material text call. Other screens, such as the seat booking, record and home screens, are moving to descriptive names for the same helpers. This file should follow so readers can tell what each call does and so the project builds consistently. Behaviour, layout, strings and composable arguments must stay exactly as they are.

This composable builds two column layouts. Each captures the current composition locals into a local named localMap through composer.l(), and that value is typed as e24. Later it takes a companion modifier from zl3.a and passes it to p83.a0, t05.e and p83.Y. The explanatory text under the "home content" section header is rendered with af5.b. The type names e24 and zl3 and the call af5.b tell a reader nothing. The same helpers are being given readable names elsewhere: CurrentCompositionLocalMap, EmptyModifierBase and MaterialTextFacade. If this file keeps the old names it probably will not compile once those declarations move.

The need is purely one of naming. The values are identical. Only the type used in the declarations and the owners of the static field and the static call change. I considered leaving the old names in place as aliases so untouched files keep compiling. That would leave two names for one thing, and the neighbouring screens already switch outright, so I am renaming in place instead. Nothing about the calls changes. The argument lists passed to MaterialTextFacade.b stay the same, including the trailing composer flags 54, 0 and 131064. The other helpers (p83, t05, gi4, jn4, RowColumnMeasurePolicies, hm, cg, m5, fr0, eq0) are outside this renaming, and I leave them alone.

I need to check the first column, near the top of the lambda, as well as the settings column further down. Both declare localMap, and each declaration needs the new type. The companion variable is typed once and reused for the section header padding, the fullWidth modifier and the text padding, so a single type change covers all three. There may be further e24, zl3 or af5 references later in the file, around the module card lambda that captures uiPrefs and moduleContent. I still need to look through those. Any usage I miss would either break the build or leave the file half converted.

The remaining edge cases are mechanical. The escaped Chinese string literals must stay byte-for-byte identical. Imports or same-package references must resolve to the new names. The composer group keys passed elsewhere in the file must not shift. Since no control flow changes, recomposition and skipping behaviour should stay the same.

For verification, the key check is that the module compiles with the renamed declarations. A screenshot or UI test of the home settings screen should then show the same section header, the same hint text with the same colour and style, and the same 14dp and 20dp paddings as before. No test needs to assert the rename itself.